Across the adapters, fragments and listeners in this app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and comments have even grown up to explain it. We want every one of these calls to use the named Android visibility constants instead, so the intent is plain at a glance and the code is easier to review and maintain. Behaviour must not change: each view must end up visible or gone exactly as it does today.

In MusicListAdapter2 several bind paths set visibility with literal integers. The download-status icon is hidden with 8 when DownloadUtils.isDownloadBlockedInCountry() is true. The artist header hides downloadIcon and moreButton with 8 for playlist and album rows and shows them with 0 for every other type. The blocked-country check then hides downloadIcon again. The footer divider is shown with 0 except on the last row, where it gets 8. The values are correct, but they are magic numbers, and the nearby comments have to say what they mean.

The fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold exactly the values the literals have now, so the compiled behaviour stays the same. I could instead wrap the logic in small show/hide helpers or change the conditionals. That would be a larger change and could shift the order of the overrides. The blocked-country check relies on running after the status icon is picked, and I don't want to disturb that ordering. A straight constant swap keeps the control flow as it is. I also need to read each literal carefully, so that no 8 is turned into INVISIBLE (value 4) by mistake, since that would keep layout space reserved.

This file uses View-typed members, so View is probably already imported, but I should check. Other files need the same edit and do not all import it. In SongListAdapter and SearchTextWatcher I need to add android.view.View. The same swap applies to SongPlaylistAdapter, MusicAdapter, the ad click handler, ActionClickListener and SubscriptionFragment2. Some comments, like "8 is View.GONE", become redundant and could be simplified later, but they stay true.

Since behaviour must not change, tests should pin down the resulting visibility. Playlist and album rows should have both header views gone. Other rows should have them visible. In a blocked country the download icon should be gone regardless of download status. The footer divider should be gone only on the last row. A compile pass that catches any missing View import matters just as much.